The community feed and the post detail page each build their own bottom-of-screen message toast. The two copies can drift apart in look or placement. Both pages should show one consistent toast, defined once, so future tweaks apply everywhere.

Today CommunityDetailScreen reads `toast` into a local `messageText` and, when it is non-null, draws a full-size Box aligned to BottomCenter with a styled Text. CommunityScreen does the same thing inline with `message.value`. That copy uses bottom padding of 120.dp, a 20.dp rounded clip, a black background at 0.82 alpha, 16/9 dp inner padding, white text and 13.sp font. Only the 13.sp font size is visible in the detail screen's copy, so I still need to confirm its other styling matches before merging the two.

I'll lift the detail screen's Box into a public composable that takes the message string and call it from both screens. I'll keep the null check at each call site so the helper stays non-nullable and each screen keeps its own state type. Because it's shared across files, it needs to be top-level and non-private. A test or preview should check that both screens render the same toast near the bottom when a message is set, and render nothing when it is null.